The remote manager is hard to work with. Broadcasts go out through a helper whose name says nothing. Brand strings and IR code tables come from unclear places. Several brands each have a near-copy remote class. Callers must use getter and setter methods.

There is also a real bug. The IR code set a user picks in MainActivity's spinner is not tracked anywhere. After a brand switch or a reset, the old set can still drive IrRemote.

Wanted: the chosen code set is remembered and dropped whenever the brand is re-detected or the remote is reset. Each brand still ends on the same kind of remote and the same broadcast as today.

Today RemoteManager keeps `remote`, `device` and `brand` private. It exposes them through `getRemote`/`setRemote`, `getDevice`/`setDevice` and `getBrand`. Every broadcast goes through `j0.a_2.b(context).d(...)`, a name that makes it unclear it is a local broadcast. Strings and IR tables come from `AppStrings` and `i3.IrCodes`. The Panasonic probe builds its own SOAP envelope inline, duplicating the one PanasonicRemote needs for every key press. Nothing records which IR code set the user chose in the spinner. So IrRemote has no shared place to read it from, and nothing clears it when the device changes.

I will make `remote`, `device` and `brand` plain public vars and drop the trivial accessors. The setters did nothing but assign, so behaviour is identical. Kotlin callers that still use `getRemote()` or `setDevice()` need updating, which probably includes the fragments. I will add one more nullable var for the spinner's code set. `initByBrand` clears it at the start, before the brand match. That means even the unmatched branch, which keeps the previous remote and only changes `brand`, no longer carries the old brand's codes. `reset` clears it too, before REMOTE_CLEARED goes out. Receivers of that broadcast should then see NoOpRemote, a null device and brand, and no code set. I keep the existing order in `reset`: dialogs are released first, then state is cleared.

For broadcasts I will call `LocalBroadcastManager.getInstance(context).sendBroadcast` directly. Every intent action stays as it is, and so does the order in the TRANSITION_OS branch, where INIT_SAMSUNG_HJ precedes REMOTE_INITIALIZED. Strings move to `R.string.default_brand` and the codes to `remote.codes.IrCodes`.

For Panasonic, I will have the probe reuse the key-body builder on PanasonicRemote's companion, so the probe and real key presses cannot drift apart. I considered keeping the inline envelope, since it is self-contained, but one copy is better. The probe still sends NRC_VOLUP-ONOFF, and only HTTP 200 picks PanasonicRemote.

Several remote classes collapse into shared ones:
- The non-200 Panasonic fallback becomes the same AndroidTvRemote that Sony's fallback uses. It still broadcasts INIT_PANASONIC_ANDROID so the fragment can tell the cases apart.
- The "access" brand (brand TELEFUNKEN) and "continental" both use XmlRemote.
- Tizen uses WebSocketRemote.
- LG uses LgWebOsRemote, which now takes context and ip.

The Sony and Philips probes call `getAccessControl()` and `getSystemResponse()` explicitly rather than through property syntax. Probably those service interfaces are now Kotlin functions, so that still needs a look alongside this file. Callers of the old removed remote classes also need checking.

Tests should pin down these behaviours:
- After `reset`, all four fields are back to defaults and exactly one REMOTE_CLEARED is sent.
- `initByBrand` nulls the code set even when no brand matches, and still broadcasts REMOTE_INITIALIZED.
- The Panasonic probe body equals the key body for NRC_VOLUP-ONOFF, and a failure reporting 0 selects AndroidTvRemote with INIT_PANASONIC_ANDROID.
- Sony selects SonyIrccRemote only on 404.
- Philips selects the JSON remote only on 200 and DiscoveryRemote otherwise.
- TRANSITION_OS sends its two intents in order.